The HTML summary report reads its column headers and rows by casting the table's Swing model to FmtTableModel. That breaks if the table's model is wrapped or replaced, for example for sorting or filtering. The report should always pull from the table's own formatted data, so it keeps exporting correctly.

In HtmlSummaryReport, the header-writing code and writeRows both fetch the model with a cast, `(FmtTableModel)m_table.getModel()`. From it they read getColumnCount and getRowCount and walk the cells. The cast assumes the JTable's installed model is the FmtTableModel itself. Once the table class interposes another model, such as a sorter or view adapter, that cast fails at runtime with a ClassCastException. Even if it succeeded, it could read view-ordered rather than source data. The table is being given a typed accessor, getData, that returns the underlying FmtTableModel directly. So both call sites should use it instead of casting, and keep the rest of the logic unchanged.

I prefer this to an instanceof check with a fallback, which would quietly drop data. The table class and any other callers that cast getModel() probably need the same treatment, and I still need to check them. A test should build a report from a table whose installed model is not the FmtTableModel. It should then confirm that the headers and every row match the underlying data.